The connection setup code in the OBD app has accumulated naming and style noise that makes it harder to read and review. There is a misspelled local, `conectionType`. There is a Hungarian-style `mBluetoothAdapter` that is a plain local rather than a field. Sockets go into single-use temporaries before being wrapped. Nearby service code has the same kind of clutter. I want this tidied so the intent reads at a glance, without any change in behaviour. Connection type handling, Bluetooth checks, analytics events and thrown exceptions must all work exactly as they do now.

`createSocket` reads the connection type from `SettingsActivity.getConnectionType`. For "bluetooth" it wraps the result of `createBluetoothSocket` in a `Connection`. For "wifi" it wraps `createWifiSocket`. Anything else throws an `IllegalArgumentException` with "unknown connection type". The logic is fine, but the local is spelled `conectionType`. Each branch also stores its socket in a variable used exactly once. In `createBluetoothSocket`, the default adapter sits in `mBluetoothAdapter`. The `m` prefix normally marks a member field, so it misleads readers about scope.

The fix is purely renaming and inlining. `conectionType` becomes `connectionType`. The socket temporaries collapse into the `Connection` constructor calls. `mBluetoothAdapter` becomes `bluetoothAdapter` everywhere it is used: the null/enabled check, `getRemoteDevice`, and `cancelDiscovery`. Order of evaluation stays identical. The setting is still read before any socket is created, and each create method is still called only in its own branch. Since `Connection` seems to have separate constructors for `BluetoothSocket` and `Socket`, I have to make sure inlining still resolves to the same overload. The declared return types of `createBluetoothSocket` and `createWifiSocket` guarantee that, so I won't cast anything. I'm deliberately not turning the if/else chain into a switch or an enum. That would change how null or unexpected settings fail, and this task is cosmetic only.

The same pass covers `ObdService`. `executeQueue2` becomes `executeQueue`, which matches the log message it already uses. A warn call loses its throwaway `errorMessage` and `e` locals. The magic priority `2` becomes `NotificationCompat.PRIORITY_MAX`, which says what the comment says. I need to search the project for other callers of `executeQueue2` before renaming, and check that `NotificationCompat` is imported.

No new behaviour needs tests. Existing coverage should still pass, ideally with a check that each setting value yields the right kind of `Connection`. An unknown value should still throw `IllegalArgumentException`. A disabled or missing adapter should still raise `ScannerStateException` and dispatch the "bluetooth is off" analytics event.